Calling firstSetUpCard on the card layout wipes every pending message and callback on the view's handler, not only the earlier deal animations. Because that handler belongs to the window, unrelated posts from other views are cancelled too. When the view is detached, the earlier deals are not cancelled at all, so stale deals can still run. A new call should cancel only the earlier call's pending deals, whether or not the view is attached.

Right now firstSetUpCard starts with handler?.removeCallbacksAndMessages(null). Passing null clears everything queued on the handler. For an attached view that handler is the window's, so anything another view or component posted is dropped as well. When the view is detached, handler is null and nothing is removed, while postDelayed on a detached View probably still queues the runnables until attach. So a second call made before attach leaves the first batch pending, and each of those runnables reads cardInfoList when it runs, not when it is scheduled.

I keep a private list of the Runnables this method posts. On each call I pass every one of them to View.removeCallbacks, which only removes those callbacks, and then clear the list. I track each runnable as it is posted. A removeCallbacksAndMessages with a token would not work, because postDelayed has no token. Going through View.removeCallbacks, rather than handler, should also cover runnables queued while detached. A runnable that has already fired stays in the list until the next call, and removing it again is harmless. A test should call firstSetUpCard twice, attached and detached, and check that only the second list's cards are dealt. It should also check that an unrelated posted runnable still runs.